The generated Moshi adapter for `Location.Address` still refers to the old `display.DisplayType` type for the `displayType` property. The `Address` model and the surrounding API models now use other types. Because of this mismatch, the adapter no longer lines up with the model, and parsing addresses can break. I want the adapter brought back in step with the current `Address` model, so addresses deserialize correctly whether or not `displayType` or other defaulted fields are present in the JSON.

The adapter types `displayType` as `DisplayType` in four places: the `displayTypeAdapter` built with `moshi.adapter`, the nullable local it reads into, the cast passed to the primary `Address` constructor, and the parameter list given to `getDeclaredConstructor` for the synthetic defaults constructor. The `Address` model's `displayType` property is probably now a `MapMarkerStyle`. If so, the direct constructor call no longer type-checks. The reflective lookup would also fail to find a matching constructor, because the parameter classes have to match the synthetic constructor exactly. That lookup is used whenever defaults have to be applied.

I could keep `DisplayType` and convert it to the new type by hand, but that leaves a second enum alive just for this adapter. It would also drift again. Instead I retype all four places to `MapMarkerStyle` and drop the `display.DisplayType` import. `MapMarkerStyle` needs no import, so I still need to check that it really sits in the adapter's package. The JSON name "displayType" stays the same, so the wire format does not change. I also need to confirm that the new type's constants serialize under the same names the API sends.

Other generated adapters are being realigned the same way, such as the payment-option, status-message and ticket adapters, and I should check any remaining ones. A test should deserialize an address with `displayType` set, so the value comes through as the new type. It should also deserialize an address that leaves out a defaulted field, so the reflective defaults-constructor path runs and finds its constructor.